The code that hands a search off to an external music app exists twice. The "show artist" and "show album" actions in the play-more menu build one search intent. The track-favorite path builds a nearly identical one to play from a search for the current artist, with its own handling for when no app can take it. The two copies can drift apart. They should share one behaviour, and the favorite path should still report whether an app actually picked up the request.

Today PlayMoreManager has a private static search(focus, extra, value). It always builds an intent with MediaStore.INTENT_ACTION_MEDIA_SEARCH. It adds the media focus, the given extra, and SearchManager.QUERY set to the same value, sets FLAG_ACTIVITY_NEW_TASK, and starts it through WAApplication.instance. On ActivityNotFoundException it only logs a warning, so callers never learn whether it worked. TrackFavoriteManager repeats the same construction, but with INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH and the artist focus. It needs the outcome, so it catches the exception itself and calls deliver with true/true or false/false. The only real differences are the action and the need for a result.

So I'm turning the helper into a public static method that takes the action as a parameter and returns a boolean: true after startActivity succeeds, false when no activity can handle the intent. The log line stays. I'm choosing this over keeping search as it is and adding a sibling for play-from-search, because that would just move the duplication. showArtist and showAlbum now pass INTENT_ACTION_MEDIA_SEARCH explicitly and ignore the return value, so their behaviour is unchanged. TrackFavoriteManager calls the shared method and passes the returned value to deliver for both flags. It can then drop its SearchManager, Intent and ActivityNotFoundException imports. The one small change there is that a failure now also gets logged. A test should check that the chosen action, focus, extra and query all reach the intent, and that true and false follow whether an activity was found.